Some view bindings, including the pay-settings and bind-settings rows in the settings screen, look up views by raw numeric IDs, not by named resource references. These numbers go stale whenever resources are regenerated, so clicks and lookups can break. Every binding should refer to its view by resource name.

In SetActivity_ViewBinding, the click listeners for the pay-settings and bind-settings rows are attached through Utils.findRequiredView with the literal integers 2131362141 and 2131361871. The logout and about handlers already go through R.id. A literal like this only works while the generated resource table happens to give those same values. After any layout or resource change the numbers can point at some other view, or at nothing, and then findRequiredView throws at bind time. I'm switching both to R.id.pay_set_layout and R.id.bindset_layout, which fixes the problem at its cause. Updating the numbers by hand would break again on the next resource change.

The binding has to stay consistent with the @OnClick array and the switch cases in SetActivity, so those literals move to the same names. Otherwise the binding and the dispatch could disagree. The other _ViewBinding classes with literals get the same treatment, adding an R import where it is missing. A test should open the settings screen, tap each row, and check that PayPassWordFirstActivity or the bind flow starts.